In the reservoir drawing-properties panel, picking "custom..." in any colour box (reservoir fill, outline, draw colour, connector fill, connector outline) opens the colour chooser, but whatever colour the user picks is thrown away. The reservoir ends up painted in the panel's background colour instead. The connector-fill chooser also opens showing the reservoir fill colour rather than the current connector fill. Separately, when the panel is loaded from existing settings, the name-font control does not show the reservoir's saved font. Custom colours should stick, and the panel should reflect every stored setting.

Each colour handler in this panel follows the same pattern. If the selected text is "custom...", it lazily builds a `JColorChooser` dialog, seeds it with the current value from `rd`, shows it modally and reads the result into a local `newColor`. That local is never used. Control then falls through to the shared tail, which calls `ResNetworkDrawPropDlg.parseColor(str)` on the box text, substitutes `getBackground()` when that returns null, and writes the result into the `rd` field. For the literal text "custom..." the parser almost certainly returns null, so the user's choice is replaced by the panel background. The same thing happens for `fillColor`, `conFillColor`, `conOutlineColor`, `drawColor` and `outlineColor`.

The simplest fix keeps the existing single tail, which the comment above it describes as running after the chooser as well. After the dialog closes, I store `newColor` straight into the relevant `rd` field. Then, in the tail, when `str` equals "custom..." I take the colour from that field instead of parsing the text. The null-to-background fallback and the final assignment stay as they are, so named colours and unparseable text behave exactly as before.

I also consider teaching `parseColor` about "custom...", but it has no colour to return. Writing the chosen colour back into the combo box as parseable text is another option, but it would touch another class and change what the user sees in the box. Returning early from the custom branch would duplicate the tail's work, including whatever follows the assignment. Reusing the `rd` field as the carrier is the least intrusive option.

While in the connector-fill handler, I notice the chooser is seeded with `rd.fillColor`, even though the dialog itself is constructed with `rd.conFillColor`. So the user opens the chooser on the wrong starting colour. That becomes `rd.conFillColor`. In the method that loads the controls from `rd` (it sets the width, the draw-name and draw-polygon checkboxes, then repaints), the name-font control is never updated. I add a call so `nameFont` gets `rd.nameFont`. What `nameFont` is exactly, and whether `setFont` is the right way to make it display the stored font, still needs a look.

There are some edge cases. If the user cancels the dialog, `getColor()` probably returns the colour the pane was seeded with, so the field keeps its old value. That behaviour is worth confirming. `str.equals("custom...")` assumes `str` is non-null, just as the existing branch test on the same text presumably does; I should check how `str` is obtained. The `_chooserPane` and `_chooserDlg` objects are shared across handlers, so reseeding before each show matters, which is exactly why the connector-fill seed has to be correct. The `oldColor` locals in the else branches remain unused; that is harmless and outside this fix.

A test should pin down several things. Choosing "custom..." and a colour in each of the five boxes leaves that exact colour in the matching `rd` field, not the background. A named colour still parses as before. Text the parser rejects still yields `getBackground()`. The connector-fill chooser opens on `rd.conFillColor`. After the panel is loaded from an `rd` with a non-default `nameFont`, the font control reflects that font.